The deserialization classes for the VSD insurance data types (VSD_KostentraegerType, VSD_Kostentraeger, VSD_ZusatzinfosGKV, VSD_Zusatzinfos_Abrechnung_GKV and their siblings) use terse local names like e, t, nodeIn, i_n_Name and n_Name. That makes deserialize, getAttributes and getElements hard to read and review, especially where the same letter means an element in one method and a map in the next. I want these locals renamed to descriptive, consistent names across all the VSD types, with comments updated to match. Parsing results, map contents and key order must stay exactly as they are.

Today VSD_KostentraegerType.deserialize takes a Node called nodeIn and casts it to an Element called e. It builds a new instance in a local called t. For each child field it runs getElementsByTagNameNS against the v5.2 namespace and stores the NodeList in a variable like i_n_Kostentraegerkennung. If the list is empty the field is set to null. Otherwise item(0) goes into n_Kostentraegerkennung and its text content is converted, using IntegerWrapper.valueOf for the code and String.valueOf for the country code and Name. getAttributes returns an empty HashMap and getElements returns a LinkedHashMap, and both of those are also called t. The sibling classes follow the same pattern. VSD_Kostentraeger layers AbrechnenderKostentraeger over the base deserialize, and the Zusatzinfos types call nested deserialize methods on item(0).

Nothing here is functionally broken for this task. The problem is readability. The same one-letter t means a typed result in one method and a map in the next. The i_n_/n_ prefixes say nothing a reader can use. When I review the behavioural subtleties the comments already point out, the terse names get in the way. Those subtleties are that getElementsByTagNameNS searches all descendants, so item(0) can pick up a Kostentraegerkennung nested inside AbrechnenderKostentraeger, and that getTextContent flattens markup.

I will apply one scheme everywhere. The parameter becomes node, the cast becomes element, and the instance being built becomes result. The list for a field X becomes nodeListX and the chosen node becomes nodeX, with the field name kept verbatim, underscores included, as in nodeListZusatzinfos_Abrechnung_GKV. In getAttributes the map becomes attributesDict, and in getElements it becomes elemArray. elemArray is a loose name for a map. I still prefer one fixed pair of names across every VSD class over a better name in some classes only. I am deliberately not restructuring anything else. The length checks stay as they are, the item(0) shortcut for nested types stays, and the namespace string stays inline rather than moving to a constant. Mixing those changes into a rename would make the review much harder to trust. The descendant-matching behaviour also deserves its own look, separate from this rename.

Collisions and shadowing need checking. deserializeToList already has a local named result and its loop variable is nodeIn. That method is separate from deserialize, so renaming its loop variable to node is fine. The fields are capitalised (Name, WOP, Versichertenart), so result, element, node and nodeName will not shadow them. I also have to update comments that name the old variables. "Throws ClassCastException if nodeIn is not an Element" should now say node. "Found at any depth below e" should say element. VSD_Kostentraeger's note that nodeIn is non-null before super(source) needs the same fix. Otherwise the comments describe names that no longer exist.

The remaining VSD classes in the package need the same treatment so the scheme really is uniform. I will check each for a local whose new name would clash with something already in scope before I rename it. The public method names and signatures do not change, apart from the parameter name, which callers never see. No callers should need edits.

A test should fix behaviour, not names. Take a representative Kostentraeger XML with a nested AbrechnenderKostentraeger and deserialize it. Assert the exact field values, including that the top-level Kostentraegerkennung still comes from the first match in document order. Assert that missing elements give null fields, that a null node gives null, and that getElements returns its keys in the same insertion order with the same values. Assert that getAttributes returns an empty map. Running the same assertions before and after the rename should give identical results.